The folder-screen listeners, including the one that deletes a folder, declare their dialog with an unclear type name, `g_2`, rather than the standard AndroidX dialog class. They also call preference and default-folder helpers under names that no longer fit the rest of the code. The folder code should read and build against the real `AlertDialog` type and the current helper names. Deleting the selected folder must still fall back to the default folder and save that choice.

Right now `DeleteFolderListener` stores the dialog as `g_2`, imported from `b.b.c`. When the deleted folder's absolute path equals `activity.currentFolderPath`, it resets the current folder to `PrefKeys.defaultFolderPath`, refreshes `folderAdapter`, and saves the value under "folder_name" through `saveString`. The sibling listeners (create, done, close, cancel, dismiss, keyboard, signature delete) all take the same `g_2`. I want them all on `androidx.appcompat.app.AlertDialog` together, since `Activity_Folder` probably builds one dialog and hands it to each listener. Switching only some of them would leave the constructor calls mismatched. The activity code that constructs these listeners still needs a look.

The preference store is moving to `getStringPref` and `putStringPref`, and the default constant is moving to `defaultFolderName`. `FolderAdapter` currently reads "folder_name" through `getString` with `defaultFolderPath` and is moving to the new getter with the new default, so the write here has to use the matching setter. I am keeping the branch logic exactly as it is; only the names change. One thing to check: the adapter compares the selection against each folder's path. A test should delete the currently selected folder and assert two things: the saved "folder_name" equals the default the adapter falls back to, and deleting any other folder leaves the current path unchanged.